Two startup paths on the login screen go wrong. On devices below Android 6 (SDK 23), the setup that follows the permission checks never runs, because the permission flow is only entered on newer versions. Separately, a start that carries the "isshowsplash" extra does not open DashBoard right away; the user waits on the login screen until some later resume. Setup should run on every version, and skip-splash starts should open the menu immediately.

Right now onCreate calls checkPermissions only when Build.VERSION.SDK_INT is at least 23. The setup branch inside it runs only once permissionIndex has passed the end of requiredPermissions, so on older devices that setup never runs. Below 23 every permission is granted at install, so calling checkPermissions unconditionally should walk straight through to the setup. I still need to check that the per-permission check and request calls inside it don't depend on APIs that exist only from 23, or guard them there. Once the version check goes, the Build import is unused and should be removed, and the comment about SDK 23 needs rewriting.

The second problem is in the branch for intents that have "isshowsplash". It hides artoonLayout and sets firstLaunch to false, but posts no timer. The existing comment admits DashBoard then starts only on a later onResume. I could post the same delayed launch with zero delay, but I'd rather keep one launch path through onResume. So this branch will set the existing dashboardPending flag, and onResume starts DashBoard when it sees the flag. That onResume check already exists, and I should make sure it can't fire twice alongside the timer path. The test should start LoginActivity with "isshowsplash" set to true and assert that the next activity, with no delay, is DashBoard. The existing launch and hourly-bonus checks should keep passing.